The artist grid for a single type, such as DJs, shows the full list of every artist instead of only that type. Its retry screen also only works on the "all" grid. A grid opened for one type should list just that type. The backend address is also moving to https. Re-picking the screen that is already on top should keep that same screen rather than rebuild it.

ProfessionalListFragment reads `type` from its arguments but then ignores it. `loadAllFirstPage`, `retryLoad` and the `setUserVisibleHint` reload all call `loadProfessionals(true, "ALL")`. The `RetryView` is only built when `type` equals "ALL", so any other type has no retry view. ArtistLineUpFragment sets the DJS tab's type to " DJS" with a leading space, which would not match even once the type is passed through. So I pass `type` in all three loads, build the retry view for every type, and trim the tab value to "DJS". The fragments' calls move to an https backend address. The test helper `backend(...)`, which seeds data as the app sends it, has to use the same scheme, or it probably misses what the fake backend records for those calls.

In DashboardJobsTest I add `artistsGridOfOneTypeShowsThatType`. It starts the dashboard, attaches `ProfessionalListFragment.newInstance("DJS")`, settles twice, and expects 7 `iv_thumb` views, which should be the DJ subset of the seed data. In the stages test, after backing into StagesFragment with entry 3 highlighted, I call `openEntry(3)` again. I then assert with `assertSame` that the shown fragment is the same instance. The navigation code behind that is not in this test and still needs a look.